The weight/BMI question page does not build against its view binding. Code for that screen probably refers to the views by BMI-oriented names such as ivBmiFigure, tvBmiValue, tvUnit, tvBmiLevel, tvEmoji, tvBmiDesc and btnNext. The binding instead exposes generic names like image, weightValue, unitText, hintText, statusText, tipText and summaryText. Those names are the ones callers must use, so the binding should expose them for the same views, without changing which views are looked up. Comparable naming mismatches in the comment page and the shared question header should be fixed alongside.

Today FragmentWeightBinding holds public final fields for the weight page's views: a GradientProgress, an ImageView called image, TextViews called weightValue, unitText, hintText, statusText, tipText and summaryText, plus the ruler, the included question header and a few layouts. The static bind method looks each view up with ViewBindings.findChildViewById by a numeric id and jumps to the missingId block if any lookup returns null. Otherwise it passes every view positionally into the private constructor, which assigns the fields.

The views themselves are right. What is wrong is what they are called. The screen shows a BMI figure, a BMI value with its unit, a BMI level, an emoji, a BMI description and a next button. Code driving the screen probably reaches for names that say that, such as tvBmiValue and btnNext, and those fields do not exist. So the fix is naming only. Each lookup keeps its id, 2131296580 through 2131296583 for the top group, 2131300060 and 2131300378 for the emoji and description, and 2131300954 for the last TextView. Each field keeps its type, so btnNext stays a TextView and callers keep using TextView methods on it.

I could instead rename the references in the fragment back to the old binding names. But the new names describe the screen, and other pages use the same style, such as the comment page's rvSelectContainer and title and the header's rlQuestionProgress. Renaming the binding keeps it in line with those. I also considered adding the new names as extra fields beside the old ones, the way the question header now gives the back arrow ivBack and backView as well as backButton. The header needs that because several pages use different names for one arrow. Here only one set of names is wanted, so a plain rename is cleaner and leaves no stale aliases.

The edge cases are all about order. The constructor is positional, and several neighbouring parameters share a type: three TextViews in a row, and later tvEmoji, tvBmiDesc, dateText, minText and maxText. Swapping two of them would still compile but would wire the wrong view. I have to rename each field, constructor parameter, local in bind and argument in the final new call as a matched set, and keep the argument order exactly as it is. The missingId path does not depend on any of these names, so it keeps reporting the resource name of the id that failed.

Beyond this class, I need to search the project for the old field names on this binding, such as binding.image or binding.summaryText, and update those callers. In the same pass I rename the comment binding's banner and titleText to rvSelectContainer and title, and the header's icon, titleText and headerLayout to backButton, tapView and rlQuestionProgress, keeping the back-arrow aliases. A new set-target activity binding is also arriving with the same field-per-view shape. Other bindings that change with this may have callers too, so those still need a look.

A test should inflate or mock the weight layout, call bind, and check that each renamed field is the view carrying the expected id. For example, ivBmiFigure should be the view with 2131296580 and btnNext the view with 2131300954. That catches any mix-up in the positional order. It should also remove one of those views, call bind, and check that the failure names the missing resource, so the error path stays covered.